The comments in StateManager refer to `Renderer.fonts`, but the code they describe reads and writes `Renderer.renderState`. Anyone reading them is pointed at the wrong field and could misjudge which object is copied into and which is shared. The comments should name the real field.

In StateManager, two comments name `Renderer.fonts`, but the code next to them acts on `Renderer.renderState`. The first sits where `defaultState` is captured and `Renderer.renderState` gets a new `RenderState` built from it. It says that object gets its own theme copy, while the background object is still shared with `defaultState`. The second sits in the branch that replaces `defaultState`. There the code calls `copyFrom` on the existing `Renderer.renderState` instead of reassigning it, so anyone holding that reference sees the new theme. The field name is the only thing wrong in either comment. The behaviour they describe matches the code.

This is a comment-only cleanup, part of a wider naming pass that also tidies locals in other classes, so behaviour must not change. I'll swap `fonts` for `renderState` and rewrap the lines. I'm keeping the point about the shared background, because it is the non-obvious part. Since nothing runs differently, no test is needed. I should still search for any other comments that mention `Renderer.fonts`.